The time-picker binding is typed against the old display-mode enum, while the reminder screens now treat the picker's mode as a reminder category. Its `mode` field and `setMode` should take that category, so the picker compiles against the new model and its subclasses stay consistent.

Today AbstractTimePickerBinding holds a public `mode` field of type DisplayMode, imported from app.bible, and declares an abstract `setMode(DisplayMode)`. Its subclass TimePickerCtaBinding already reads `mode` inside its rebind pass and casts the variable it receives for id 125 before calling `setMode`. Sibling bindings such as ImageLottieBinding and AdCardBinding are moving their model to ReminderCategory. That leaves the abstract base as the point where the old type still sticks.

I am changing the base class rather than adding an overload or a second field. Keeping both types would split the binding state and confuse the variable-id dispatch. So the import, the field type and the abstract signature all change together. The subclass has to match in three places: the local read of `mode`, the cast in setVariable, and its `setMode` override. Otherwise it no longer compiles.

AdCardBinding switches on ordinals 0..2 and throws on any other, so ReminderCategory probably needs to keep those same three ordinals. I'll check that. Any layout or caller that passes a DisplayMode for variable 125 also needs a look. A test should set a ReminderCategory through setVariable(125, …) and check that it lands in `mode` and that the call returns true.